After the wheel is scrolled, the rows that the first frame created and the next frame reuses can come up blank: the selected row between the divider lines shows no digit, although the current item and the change events are right. The value the user picks should always be visible in the middle row, including on frames that rebind rows already made. A regression test should prove this on a real drawn frame.

Today the adapter's row text view is set up with setSingleLine() and no layout params of its own, so how big it is depends on whatever the wheel's layout gives it. setSingleLine also switches the TextView into horizontal-scrolling single-line mode. My guess is that this, together with the missing size, is why a row that gets rebound with new text after a scroll can end up measured or scrolled so that its glyph falls outside what is drawn. The current item is already correct, so the fault is in what is shown, not in the state. I would rather limit the text with setMaxLines(1) and give the view MATCH_PARENT layout params so that it fills its row and the centred text stays in view. I prefer that to working around the problem in the wheel's recycling code, because the wheel probably just reuses whatever view the adapter builds. I still need to check how WheelView measures and lays out recycled items.

The test has to catch this at the pixel level. WheelTest therefore runs under native graphics mode and draws the wheel into a 200×500 bitmap once before dragging, which creates the rows. After the drag to item 2 it draws again, which rebinds those rows. It then asserts that the middle band, 90 px tall starting at y 205, is not identical to an empty bitmap. The existing drag back past the first row must still stop at 0.